The preference helpers in Globals, and MainActivity's own preferences, open SharedPreferences with a bare mode value of 0. Readers have to know or look up that 0 means private. They need a comment to explain it, and the code drifts from normal Android style. The call sites should state the access mode explicitly. Behavior must stay exactly as it is.

Both setPreference and getPreference in Globals call getSharedPreferences on PREFS_NAME with the literal 0. A comment above the setter says this is Context.MODE_PRIVATE, and the getter has no such comment. MainActivity does the same thing when it opens "MainPrefs". The literal works, but the intent lives only in a comment that can go stale, and only one of the three call sites has it. I'll pass Context.MODE_PRIVATE in Globals. In MainActivity I'll pass the inherited MODE_PRIVATE, since it is an Activity. The now-redundant comment goes.

This is a readability change only, because MODE_PRIVATE has the value 0, so the stored file and its access are unchanged. I'm keeping the commit call, the null default in getPreference, and the "legal" default of true as they are. Existing saved values must still load, which is what a test should check: write a key with setPreference, read it back with getPreference, and confirm that an unset key still returns null. Other callers that pass 0 elsewhere in the project probably need a look too.